The hand-maintained view binding classes for the news screens, including the search screen, depend on androidx.annotation only for @NonNull and @Nullable markers. Each also carries a one-argument inflate overload next to the three-argument one. We want these classes to build without that annotation dependency and to offer one inflate entry point per class, so they stay small and uniform. Fields, root access, inflation and binding by id must keep working as they do today. Callers written in Java or Kotlin must still compile and behave the same.

ActSearchBinding holds the root LinearLayout plus backIv, searchEt, searchTv, hotRecyclerView and historyRecyclerView. Every field, constructor parameter and public method carries @NonNull, and the parent argument of inflate carries @Nullable. The one-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The annotations are the only reason androidx.annotation is imported. The same pattern appears in ActSearchHeaderBinding, ActSearchListBinding, ActLocationBinding, ActNewsDetailsBinding and probably the other binding classes, so I'll treat them all alike.

I'll strip the annotations and their imports, and split getRoot's @Override onto its own line. I'll drop the forwarding overload rather than keep it unannotated, because the three-argument form already covers that case. Keeping it would leave two ways to do one thing in every class. The bodies stay as they are: inflate still inflates the layout without attaching, adds it to parent only when attachToParent is set, and hands off to bind. One edge case stays unchanged: passing attachToParent true with a null parent still reaches parent.addView. Without @Nullable, nothing documents that parent may be null except the call pattern. Kotlin callers will now see platform types instead of non-null ones. That should still compile, but null checks the compiler used to enforce become the caller's job.

The cost lands on callers. Every use of inflate(inflater) in the project has to become inflate(inflater, null, false) or it won't compile, and I still need to search the activities and fragments for those uses. A build of the whole project is the main check. A small instrumented test should inflate each binding through the three-argument path and assert that getRoot returns the inflated root and that each field, such as searchEt, is non-null after bind.